Users who update from the older app lose what the old version kept on the device. Licences stored in the legacy flat local licence file, including yearly ones, are not picked up, so those users no longer count as pro. The logged-in user kept in the old TokenStore preferences is not carried into the current settings store either, so they are signed out. Both legacy sources should be moved into the current stores once, on first open. Nothing that is already in the current stores should be overwritten, and the old data should be cleaned up afterwards.

Today `licenceStore` builds every licence DataStore as a JSON list under files/datastore with no migrations. `localLicenseStore` holds plain `FriendsLabel` entries, so it can only hold lifetime licences. The legacy flat file sits at files/local_licenses.json, outside the datastore directory, and nothing reads it. `settingsDataStore` also opens settings.pb with a corruption handler but no migrations. Its own comment says the TokenStore migration is not in the build. That is why updated users lose their licences and their login.

`LegacyLicenseMigrator` is becoming a real `DataMigration<T>`, so I can hand it straight to `DataStoreFactory.create`. I don't want a separate cutover step run from somewhere else in startup. DataStore calls `shouldMigrate`, `migrate` and `cleanUp` before the first read, which gives me the "once, before anyone reads" guarantee. For that, `licenceStore` needs an optional `migrations` parameter that defaults to an empty list, so the purchase, entitlement and purchase-result stores stay as they are. The local store switches to the sealed `TourenAppLicense` serializer, and `ProStatusProvider` and `EntitlementResolver` move to that type too. I wire the file-based constructor, pointing at the old path under filesDir. settings.pb gets the TokenStore constructor with a lenient `Json { ignoreUnknownKeys = true }`. `T` is inferred from each store's data type, and the class casts by `kind`, so I have to pair each constructor with the matching store.

Edge cases need care. The legacy file path and the new store path share a file name but live in different directories, and I must not mix them up. For settings, kind 1 keeps the existing `currentData` when there is one and only decodes the preferences when it is null, so a user already on settings.pb is not replaced. A device that already has a datastore/local_licenses.json written as a `FriendsLabel` list will now be read with the sealed serializer. I still need to check how `JsonListSerializer` handles that, because it probably won't decode. Yearly entries whose expiry has passed are dropped by `licenses`, not by the migration.

Tests should cover several things. A legacy flat file with lifetime and yearly entries should end up in the sealed store. The legacy file should be gone after `cleanUp`, and a second open should not migrate again. Settings data that already exists should survive the TokenStore migration. A yearly licence should count only before its expiry.